Several web-view screens each carry their own copy of the check that a loaded page has the same scheme, host and port as the screen's base url before the login phone is passed to it. The copies should be merged into one shared check so that they cannot drift apart.

In this activity a private isOwnPage method parses the current page and the screen's url with Uri.parse. It returns false for a null page and otherwise requires the same scheme (ignoring case), the same host (ignoring case) and an equal port. The runnable calls getMemberId only when isOwnPage passes. YufuetcBuyCardActivity has the same method word for word, and FKGongYiActivity's isWelfarePage does the same comparison against AppConfig.welfareUrl. Three copies of a gate like this invite drift.

The shared web-view package's ReWebViewClient seems the natural home, as a static sameOrigin(pageUrl, baseUrl) that takes the base url as a parameter. Each caller then drops its copy. FKGongYiActivity needs the import, and the now-unused Uri imports probably need a look. Behaviour must stay exactly the same, null page included. A test should cover a null page, a host that differs only in case, a different port, a scheme mismatch, and a base url with no scheme or host.